The camera capture screen and the code around it contain misleading log messages and poor names. CaptureActivity's onPause logs that it is releasing the camera "in onResume". Rotation messages from updateCameraDegrees are tagged as startCamera. The method that starts a capture is named as if it were a callback that runs after a frame arrives. A field is spelled like a constant, and some locals have typos or meaningless numbered names. Anyone reading device logs or the code while chasing camera bugs gets pointed to the wrong place. Log tags and names should say accurately where they come from and what they do. Behaviour must not change.

In CaptureActivity the onPause handler logs "CaptureActivity#onPause" and then, inside the camera-release branch, logs "CaptureActivity#onResume releasing camera". In logcat that reads as if the camera were released while resuming, which is the opposite of what happens. updateCameraDegrees has the same kind of fault. Each of its four rotation branches (ROTATION_0, 90, 180, 270) logs with a "CaptureActivity#startCamera" prefix. Rotation problems then look as if they come from camera startup. I'll change both to the real method names so a log line leads straight to its source.

The capture button's click handler disables the button and calls onFrameCaptured. That name reads like a listener fired after a frame arrives, but the method is what kicks off the capture itself. Renaming it to captureFrame fits what it does. It is private, so the only call sites are inside this class: the button handler and the definition itself.

CURRENT_CAMERA_ID is a mutable Integer instance field written in startCamera, yet it is spelled like a static constant. Renaming it to currentCameraId follows field conventions. I have to keep its meaning exactly. It stays null when no back-facing camera is found, and getHardwareCameraPlacementDegrees returns null in that case. updateCameraDegrees then falls back to fixed angles. The comment that explains this nullability should mention the new name, so I'll update it too. In the picture-size selection, indexWithClosesAspectRatio is a typo for "Closest". It appears in the comparison, the assignment, the fallback log and the final assignment, and all of them must change together or the code won't compile. The local layoutParams3 for the GuidelineView overlay becomes guidelineLayoutParams. I considered a broader refactor, such as merging the four near-identical rotation branches. I'll hold off so this stays a pure naming and messaging pass that is easy to review.

The same kinds of mistakes exist outside this class, so I'll fix them in the same pass. In PreviewActivity, onPause also logs "onResume releasing camera". Its onConfigurationChanged logs "releasing camera" although it only adjusts parameters. The picture-size loop there uses "Preview" variable names for picture sizes, and a checkbox listener takes a parameter called b. Storage's deletePublicFile says "Cannot fine file". CaptureSurfaceView logs itself as PreviewSurfaceView. SimpleFilter's constructor logs as init. EditRenderer's log line is tagged onSurfaceCreated, but it sits where the filter runner is created lazily. Judging by the new tag, that is probably onDrawFrame, and I'll confirm it before retagging. LaunchActivity's launchPreviewActivity actually starts CaptureActivity, so I'll rename it to launchCaptureActivity.

Edge cases are mostly about not changing behaviour by accident. A rename that misses one usage is a compile error, not a silent bug, so the compiler covers much of the risk. Log text is different. I need to keep the format placeholders and arguments intact, for example the %d index in the closest-aspect-ratio message and the %s rotation values. I should also search the project, tests included, for any assertions or log filters that match the old strings such as "onResume releasing camera". Those would need updating too.

Tests have little logic to pin down here. A build plus the existing suite should show that nothing else references the renamed private members. Picture-size selection with no exact aspect match should still pick the closest index. With no back camera, currentCameraId should stay null and the fixed fallback rotations should apply. A manual check of logcat through pause/resume and rotation should show the corrected tags.